The serial temperature/humidity reader has three faults. It can keep polling after being replaced, because the old polling thread only stops once the shared instance is cleared. It leaves ports open after a failed write. And a garbled reply throws out of the listener. It needs to shut down and recover cleanly.

Right now the polling thread loops while mSerialTermHum is non-null. So if setListener swaps in a new instance instead of clearing it, the old thread never sees a reason to stop, and two threads end up scanning the ports. Checking mSerialTermHum == SerialTermHum.this makes each thread exit after the pass in which it stops being the current instance. Clearing to null still ends it as before. In writeSerial, a SerialPortException is only printed, so a port opened before the failure stays open and the next pass can't reopen it. I'll close it in that catch, guarded by isOpened(), and swallow any exception from the close itself.

In the event listener only SerialPortException is caught. Parsing a short or malformed reply can probably throw NumberFormatException or an index exception, which would escape into the serial library's event thread. I'll catch those alongside it and log them. Tests should cover three things: replacing the instance stops the old loop, a write failure leaves the port closed, and malformed input doesn't break later reads.